In the confession feed, paging in more items and tapping "load more" leave the list out of sync with its data. Appended confessions are reported as changed rather than inserted. The load-more placeholder row is dropped from the backing list, but the list is never told. The result can be missing rows, wrong positions or inconsistency crashes. The adapter should report appends as insertions and the placeholder removal as a removal, so the displayed rows match the data.

In ConfessionAdapter4, addConfessions reads the old size before addAll, which is correct. It then calls notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView is told about a change to items it never had, when it should be told that items were inserted. onLoadMoreClick hides the placeholder's itemView, runs clickListener, and then removes the trailing null from confessions with no notify call at all. The adapter's count drops by one without RecyclerView knowing. I'm switching the append to notifyItemRangeInserted from the old size. I'm adding notifyItemRemoved after the removal. Once the null is gone, confessions.size() equals the placeholder's former index, so that index is the one to pass. I'm not calling notifyDataSetChanged, because targeted notifications keep animations and scroll position.

The order matters. clickListener runs before the removal and may append new items, and if it does that synchronously the computed index would be wrong. I need to check that the listener loads asynchronously. The other adapters have the same append bug, and two of them also offset by one from the wrong list, so they get the same fix. ActivityAdapter needs a removal signal for its old rows. The Javadoc on both ConfessionAdapter4 methods needs updating. A test should check that appending 5 to 10 items reports an insert at 10 with a count of 5, and that the load-more click reports a removal at the placeholder's index.